When a query fails in the QueryAnalyzer with an exception that carries no message, such as a bare NoSuchEJBException from the remote controller, the window shows nothing useful and the result area is not filled in. The user should always see what went wrong. For message-less exceptions, the exception itself should appear.

Right now the QueryAnalyzer action handler catches any exception from ac.executeQuery and sets ret to e.getMessage(). It then calls ret.toString() to fill jTextArea1. If the exception has no message, ret is null and that call throws a NullPointerException. So the user gets a fresh failure instead of a report of the first one, and the text area is never set. EJB failures like NoSuchEJBException are often thrown with no message, so this is a real case.

I will fall back to e.toString() when the message is null, which at least names the exception class. I will also fill the area with String.valueOf(ret) so a null result can never throw there again. I could show toString() every time, but that would change the current output that existing tests check, such as "Inexistente". In the test I will build the analyzer on a Proxy-backed AppController whose calls all throw a message-less NoSuchEJBException. The test then checks that the text area contains "NoSuchEJBException".